The paging callback on PagerGridLayoutManager uses inconsistent names: this emoji fragment sets pageChangeListener and overrides onPageReset, while another emoji fragment uses pageListener with onPageSelect and onPageSizeChanged. The listener should have one clear, consistent name and set of methods across every caller.

In MatchEmojFragment the manager's pageChangeListener gets an anonymous PageChangeListener. Its onPageSelected(index) moves the selected dot from currentPage to index, and currentPage only advances when both dots are found. Its onPageReset is empty. EmojFragment already assigns pageListener with a PageListener, but it overrides onPageSizeChanged and onPageSelect. So the two callers of the same layout manager disagree. I am settling on a single PageListener interface, set through pageListener, with two methods: onPageSelected(Int) for a page change and onPageCountChanged() for a change in the number of pages. I choose these names because onPageSelected is what this fragment already uses, and onPageCountChanged describes the event more precisely than "reset" or "size".

Here I only switch the property and interface to pageListener/PageListener and rename onPageReset to onPageCountChanged. The dot-moving body stays as it is, and the count callback stays empty. The interface declaration and the dispatch code in PagerGridLayoutManager have to change to match. EmojFragment needs the matching renames. Any other implementers probably need them too and still need checking. The main check is compilation. Beyond that, a test should confirm that the page selection callback still fires on a swipe and still moves the dot from currentPage to index.